The shared colour palette object, SehatColors, names its colours in constant style (Green, GreenLight, Ink, Mute, Red, Card, Line, Background and so on). These are ordinary properties rather than compile-time constants, so the capitalised names go against the usual Kotlin naming style and read inconsistently next to the rest of the UI code.

The palette should use lower camelCase names such as green, greenLight, ink, mute, red, card, line and background. Every screen and shared component should refer to them that way, and the app should build and look exactly as it does today.

In this file, ChatAudioBubble and WhatsAppStyleMicBar read several palette entries directly. The bubble background is SehatColors.GreenLight for the user's own message and SehatColors.Background otherwise, and the text colour is SehatColors.Ink. The play button's container is SehatColors.Green. The progress track is SehatColors.Line with a Green fill. The status label is Red when there is an error and Mute otherwise. In the mic bar, the idle background is SehatColors.Card, the hint text is Mute, the recording icon and text are Red, and the round mic button switches between Red and Green depending on `recording || pressed.value`.

The palette's members are being renamed to lower camelCase. That is probably because they are plain vals and may become theme-dependent, given that the dashboard already has a dark-theme toggle. Whatever the reason, every reference to an old capitalised name stops compiling once the definition changes. This file, the shared button, chip and card helpers, the dashboard, and the product thumbnail and quantity stepper all read these names, so they all have to move together.

I am doing a straight rename rather than keeping deprecated capitalised aliases next to the new names. Aliases would leave two names for every colour and invite new code to keep using the old ones. Because the rename is mechanical, this file needs no logic changes. The conditions that pick a colour, such as `err.value != null`, `mine`, and the recording/pressed check, stay exactly as they are, and only the property names change. The literal colours here are Color(0xFFFFEBEE) for the pressed or recording background and Color.White for the play icon. They do not come from the palette, so they stay as they are; folding them into the palette is separate work.

Beyond the files I am touching, the SehatColors definition itself needs the new names, and a project-wide search should confirm that no capitalised SehatColors references remain anywhere, including screens I have not opened yet. The main check is that the project compiles. I should also confirm that each renamed entry keeps the same colour value it had before, for example that greenLight is still the old GreenLight. If there are screenshot tests for the chat bubble or mic bar, they should come out unchanged in both idle and recording states, and with and without an error label.